In BaseMessageModel, getLocAddr and the method that reads action_param use vague local names (s, item1). These make the code harder to read than it needs to be. Rename them to say what they hold, and leave behaviour exactly as it is.

getLocAddr parses mContent as JSON and trims the "addr" field if present. It keeps the result only when it is non-empty, and otherwise returns null, including when parsing throws. The holder is called s, which tells a reader nothing. I'll call it locAddr to match the method name. Further down, the action_param lookup falls back to the first element of the "contents" array, and that element is named item1. The "1" suggests an index that isn't there, since it is element 0. firstItem states what it is.

Both renames are purely local, so nothing outside these methods needs touching. The control flow, the null-on-blank rule, the catch blocks and the JSON keys all stay the same. Existing behaviour tests, if any, should pass unchanged. Worth pinning down: blank or whitespace addr gives null, and action_param comes from contents[0] when absent at the top level.